StoryContent sizes and offsets its product tiles using raw integer resource IDs passed to dimensionResource. These numbers are opaque and break silently whenever resource IDs are regenerated. Replace them with the named dimension resources so the layout stays correct and readable.

Right now StoryContent builds tileModifier with dimensionResource(2131166170) for the height and dimensionResource(2131166174) for the width. The second product tile is staggered by padding its top with dimensionResource(2131166174) again. These are literal integer IDs. Nothing in the code says what they mean, and they only work while the generated R values happen to match. The fix is to use R.dimen references. I'm mapping 2131166170 to story_product_tile_height and 2131166174 to story_product_tile_width, and the staggered padding keeps the width dimen, as it already does, so the offset stays the same.

The same cleanup is happening in RetryButton, CartViewModel and HelpCenterFragment, so the R class is probably already imported where needed. I still need to confirm that the dimens exist under those exact names and resolve to the same values. If they do, a screenshot test of the story tiles should show identical sizes and the same stagger as before.